In MerchandiseApiService, the field that holds the group-goods endpoint from outside.groupGoods is named ip2cityUrl. The name suggests an IP-to-city lookup, which misleads anyone reading or maintaining the service. The name should match what the URL actually points to, with no change in behaviour.

The service injects its endpoint with @Value("${outside.groupGoods:...}") into a private field called ip2cityUrl. The api method then passes that field to HttpClientHelper.sendPost along with the request map. The code works, but the name is wrong. It describes a different kind of service, probably left over from a similar class. Someone tracing the outgoing call could think this class talks to a geolocation API. I'm renaming the field to groupGoodsUrl so it matches the property key.

The field is private, and its only use in this class is the sendPost call, so that call is the one other place to update. The property key and its default stay exactly as they are. This keeps existing configuration working. I'm not switching to constructor injection or moving the URL elsewhere, because that would go beyond fixing the name. No behaviour changes. A test would only need to confirm that sendPost still receives the configured outside.groupGoods value.